The elliptic LC lowpass ignores what the user enters. Corner frequency, passband ripple, stopband attenuation, order, termination impedance and topology are all overwritten with one fixed set, and the element values are always the same hard-coded numbers for a single order-5 series design. The filter should be synthesised from the entered values for any order, for series-first and shunt-first, single-ended and balanced, with equal source and load terminations and -3 dB at the entered corner. The drawn schematic and the plotted response should then match what the user asked for.

Right now `calculate` never reads the DataMap. It sets `maxResistance` to 1e6, ripple to 1, attenuation to 40, order to 5, 50 Ω and `SeriesSingleEnded`, then sizes `inductors` by order and `capacitors` by `stageCount()`. `computeTable` writes five inductances and two capacitances from literals and copies the same numbers into the loss arrays. It never calls `computeResponse`, so vector, alpha and beta are not filled from the circuit. Shunt-first topologies are never sized, and the shunt inductor or resonating capacitor only appears because the losses are positive.

I want a real synthesis, and I can't get it from a table of normalised values. The fixed numbers suggest that route, but ripple and attenuation are continuous inputs. I'll build H = K·N(s)/D(s) from the poles and zeros that `FreqScale.elliptic` returns. I'm changing that method so the response is -3 dB at 1 rad/s with 0 dB at DC. An even order then uses the modified form, with one zero pair sent to infinity so equal terminations work. With Rs = Rt, the Feldtkeller relation gives F(s)F(-s) = D(s)D(-s) − K²N(s)², and Zin = (D+F)/(D−F). I form that even polynomial in s², strip any roots at the origin (coefficients below 1e-9 of the top one), and find its roots. Complex roots are mapped back to their left-half-plane square roots. Roots on the positive axis are purely imaginary in s, and I pair them by alternating the sign of j after sorting. Then I multiply F out.

Next comes zero shifting. For each finite zero I take a partial series element that makes the remainder's reactance vanish at that frequency, then remove the resonant branch that carries the pole it leaves. The branch is L = 1/a and C = a/w². The order in which the zeros are taken matters for positivity, so I try every permutation. Among those where every element is positive, I keep the one whose final remainder is closest to the 1 Ω load. That leftover is a useful check. For shunt-first I run the same steps on 1/Zin, whose numerator and denominator just swap roles, and read the elements as duals. An odd order ends with a full series removal. An even order also ends with one lone shunt element, and its miss is measured on what remains after that.

Denormalisation uses ω = 2π times the corner. Oddly, the corner is kept in `maxResistance`, but the topology draws from that field, so I leave it. R is the termination. Balanced topologies split series inductors into two halves, and shunt-first balanced branches get half the inductance and double the capacitance. The loss arrays stay at their allocated zeros. Whether the layouts still draw the resonating parts without positive losses still needs a look. `computeTable` ends by calling `computeResponse`.

`calculate` now reads F (in MHz), RdB, A, O, Z and I, and it declares `AnalysisException`. Series-first keeps order inductors and `stageCount()` capacitors, and shunt-first swaps those counts. Callers of `calculate` may need to handle the new exception.

Edge cases to watch are even orders, where one zero is at infinity, and the case where no permutation is all-positive. In that case the second pass falls back to whatever `perm` holds. A test should check, for order 5, 50 Ω, 1 MHz and a few ripple/attenuation pairs, that the computed response is -3 dB at 1 MHz. It should also check that all elements are positive and that the load miss is tiny. Series-first and shunt-first should give the same response, balanced should match single-ended, and even orders should reach 0 dB at DC.